On the pregnancy settings screen, the due date entered directly is picked from the same year wheel as the last menstruation date. That wheel offers whatever years are in the activity's year list, so users can choose a due date in a year where it cannot fall. A due date only makes sense in the current year or the next one. The due-date picker should offer only those two years. The last-menstruation picker should keep its existing year range, and both pickers should still save, display and refresh as they do now.

Today LastMenstruationListener and PregnancyEndListener both call pick with activity.yearList, monthList and dayList. Both then build the date through pickedDate(y, m, d). That helper indexes yearList[year] itself, so it assumes the year index always refers to yearList. Because of that I can't just hand the due-date picker a different year list: pickedDate would read the chosen index against the wrong list and get the wrong year.

So pickedDate should take the year as its string value rather than an index. It sets the calendar from year.toInt() and keeps the month and the coerced day-of-month logic unchanged. The clamp against getActualMaximum still matters when a short month is picked with day 31. Each caller then resolves its own index. LastMenstruationListener passes activity.yearList[y]. PregnancyEndListener builds a local list of the current year and the next from Calendar.getInstance() and passes years[y].

I'm keeping this list local to the click instead of adding a second activity field. That way "this year" is computed when the picker opens and doesn't go stale if the activity stays alive across New Year. Around the year boundary the wheel simply offers the new pair. It still allows a past date earlier in the current year. That is a looser bound than "today onward", but it matches what the wheel can express without month and day filtering. The rest of the due-date handler, which saves the bean, sets tv_time_pregnancy_end and so on, stays as it is. I should check whether any other caller of pickedDate in the project still passes an index.

A test should open the due-date picker and assert that the year wheel holds exactly the current year and the next. It should pick the second entry and check that menstruationBean.pregnancyDueDate falls in next year with the chosen month and day. It should also check that the last-menstruation picker still maps its index through yearList and saves the date it shows.